ProtocolOpenTask is hard to read and maintain. Its constructor parameters (ctx, type) don't match the fields they set, run() copies kind into a throwaway local and keeps an unused local read from WebBrowserFragment, and the activity fallback reads a raw SoftReference and then casts. It should read cleanly with no change in behaviour.

Right now the constructor takes ctx and type and assigns them to context and kind, so the names at the call site and in the body don't line up. In run(), kind is copied into a local i just to switch on it. The kind-0 branch also reads WebBrowserFragment.DEFAULT_VALUE into defaultValue, which is never used afterward. The fallback reads ActivityTracker.activityRef as a raw SoftReference and casts get() to Activity.

I'll rename the parameters to context and kind and switch on the field directly. I'll drop the defaultValue local. If that static read carries a class-initialization side effect anyone relies on, removing it could matter, so that's worth a look first. I'll type the reference as SoftReference<Activity> and drop the cast. That only compiles cleanly if activityRef itself is declared with that generic type, which I still need to check. The unwrap loop, the null fallback when the reference is cleared, and the finishing-activity logging all stay as they are. A test should confirm that kind 0 still tries to open the browser, and that any other kind still shows a toast.